In the course list, tapping the watch/pay button on a free course does not open that course's page. Tapping it should start the course player for the tapped course, passing that course along. Otherwise users cannot reach free content from the list.

The course list renders each row with a watch-or-pay control, txt_watch_or_pay. For a free course, a click on it should lead straight to CoursePlayActivity carrying the tapped course as a parcelable under "key_course". I can't be sure yet what the click does today. The handler may be missing for free rows, or it may route everything toward payment. I need to read the adapter's getView and the click binding. The likely fix is to branch on whether the course is free. Free courses start the play activity with the row's CoursePo. Paid ones keep whatever payment flow exists now. I'll bind the course per row inside getView rather than caching it, so recycled views don't launch the wrong course.

The test opens the "boutique" list with five rows and finds "新生儿护理入门". It builds that row's view fresh and clicks the control. It then checks that the next started activity is CoursePlayActivity and that the extra's id is 1. The point of pinning the id is to prove the right course is passed, not just that some play screen opens.